The class that lazily measures a text's boring-layout metrics and its intrinsic width calls helpers whose names are unclear: `offsetPositionRecordsForRemove.pQ_`, `invalidateGlows.pw_`, and span checks against `onSizeChanged` and `onScrollStateChanged`. Nobody reading it can tell which text-direction heuristic is used, what does the measuring, or which spans trigger the extra half pixel. I want the code to reference the real text-layout utilities and letter-spacing span types. Behaviour should stay the same, so the metrics and width logic can be understood and maintained.

Today `getMetrics` turns `textDirection` into a `TextDirectionHeuristic` through `offsetPositionRecordsForRemove.pQ_`. It then fetches a singleton, `invalidateGlows.read`, but stores it in a local it never uses and calls the static-looking `pw_` instead. It sets the `hasMetrics` flag because the metrics can legitimately be null. Later, when the measured width is non-zero, the code checks whether the content is `Spanned` and has any span of two classes, using `nextSpanTransition` compared against `content.length()`. If it does, it adds 0.5f; otherwise it adds 0.5f only when the paint has letter spacing. The comment says those spans are letter-spacing spans, but the class names say nothing of the sort.

I'll point these calls at the meaningful types. The heuristic comes from `TextLayoutKt.getTextDirectionHeuristic`. Measuring goes through `BoringLayoutFactory.INSTANCE.measure`, called on the instance I already fetch, so the local finally gets used. The span checks use `LetterSpacingSpanPx` and `LetterSpacingSpanEm`, matching the comment. This needs imports for those four classes. I'd rather match the comment's intent and the existing structure than restructure the caching or the half-pixel logic. I'll keep the `-1` start index and the `!= content.length()` test exactly as they are.

I still need to confirm that the new signatures match: that `measure` accepts `CharSequence`, `TextPaint` and a heuristic and returns nullable `Metrics`. A test should pin down three things. First, `getMetrics` measures once and caches even a null result. Second, spanned text with either letter-spacing span gets +0.5f. Third, plain text gets +0.5f only with non-zero paint letter spacing.